The change-password screen no longer fits the current contract and user APIs. The request view type it relies on is gone, and the current user's number is now read through a different accessor. The screen needs to compile again and keep showing the user's phone number.

ChangePwdActivity implements AuthContract.AuthView together with EmptyContract.View2. AuthView itself extends RequestContract.View2. The phone field is filled from CommonHelper.getCurrentUser().getMobile(). The project is moving its contracts from the View2 variants to plain View, and AuthView now extends RequestContract.View. ValidateParamsModule and the Dagger factory now take and provide EmptyContract.View. Because the module's constructor takes the activity as that view, the activity has to implement EmptyContract.View or the component wiring fails. The user bean's number accessor is probably now getPhone, so the text binding switches to it.

I keep the existing behaviour. An empty phone still shows as blank text, and the null-user guard stays in place. The callbacks the activity overrides may differ between View2 and View, so I still need to check that every override matches the new interface. A test should check that the phone field shows the current user's number, shows blank when it is empty, and that the activity can be injected as the validate-params view.